The ticket "more information" screen builds its remarks and service-call rows through a title/value factory name on the common list widget that the rest of the app is moving away from. Screens currently reach the same kind of row through different method names, so the widget's factory set cannot be unified while this screen still depends on the old name. This screen should use the shared title/value factory like the other detail screens. It should show exactly the same rows, titles and values as today, with the queue row still appearing only for calls that belong to a queue.

Right now `buildRemarksGroup` adds one row titled REMARKS with `scheduling.serviceCall.descriptions`. `buildServiceCallGroup` adds rows for origin, problem type, problem subtype, call type and handled-by. It adds a queue row only when `scheduling.serviceCall.isBelongToAQueue()` is true. Every one of those rows comes from `AppContext.getCommonListWidget().createTitleValueListItem(title, value)`.

The common list widget is being consolidated so that one factory name, `createTitleValueItem`, produces the title/value row. `ThemeWidgets` and `ServiceHistoryDetailFragment` are switching to that name. The service-history screen moves to it from a separate `createLabelValueItem`. `ThemeWidgets` still assigns the result to a `TitleValueListItem`, so the returned type is probably unchanged. The old name on the widget is probably going away with it, and then this fragment would stop compiling unless it follows. I want this screen on the same call as the others rather than keeping an alias on the widget for it alone, which would defeat the consolidation.

I could route these rows through `ThemeWidgets.createTitleValueItem` instead, since it wraps the same widget call. But that wrapper also sets the title color from the color config. Adopting it would change how this screen looks, which is not the point here. So I call the widget directly with the new name and keep the arguments exactly as they are. The conditional around the queue row and the comment above it stay untouched. Null or empty values such as a missing subtype are passed through as before. How the row renders them is up to the widget, and I am not changing that.

Any other caller of the old name in the project still needs a look, because the decorator factory on the same widget is being renamed too. A test should build both groups from a scheduling fixture and check the row count, order, titles and values. It should cover the queue row with `isBelongToAQueue()` both true and false, expecting six and five rows respectively, and the single remarks row.